The note of credit/debit generator misbehaves when one instance is reused or fed slightly unusual input. A second generarJson call adds its sums on top of the first call's. An item whose discount exactly equals its amount is accepted, although the error message says "mayor o igual". A discount sent as a JSON string is silently read as zero. After a rejected item, error labels name the wrong item number. An unexpected failure while building the items leaves no error at all. The schema resource is opened even when it is never read. Each call should stand alone and report accurately.

Today generarJson in NCD clears errores at the start. It does not clear the running totals that generarCuerpo fills item by item and generarResumen reads back: ventaNoSujeta, ventaExenta, ventaGravada, descuentoEnItem, sumaTributos, and the tributos collection. The field comment even admits that a second call adds to the first. The fix is to zero those fields and clear tributos right next to errores.clear(). That way every call starts from the same state. CCF, Factura and NR have the same flaw, so they need the same reset with their own field sets.

The schema stream is obtained from getResourceAsStream before any section is built. When generarCuerpo or another section produces errors, the method returns early and the stream is never read or closed. I'll move the lookup into the else branch, right before validarSchema, which reads and closes it. Then a stream exists only when it is consumed. The other generators open theirs in the same early position and should get the same move.

In the item loop, descuento is read with doubleValue(). For a text node such as "1.5", Jackson's doubleValue gives 0.0, so the discount vanishes without any error. Switching to asDouble() parses numeric text and still falls back to 0.0 for non-numeric text, so that edge stays quiet. The monto check only fires when montoItem < 0, but the message promises to refuse a discount "mayor o igual" to the amount. I'll also reject montoItem == 0 when descuento > 0. I'm conditioning on the discount on purpose: a zero amount caused by a zero price or quantity, with no discount, is not a discount problem and should pass as before. The exact equality check is reasonable because montoItem has already gone through formatDouble to 8 places.

Numbering is the subtler part. Every rejection in the tributos section uses continue. That covers tributos given for a non-"1" tipo_venta, an empty tributos array, tributos missing for tipo_venta "1", the second "requerido" branch, and tributo 20 missing. The continue skips the increment at the loop's end, so the next item reports itself as the number of the one that failed. Each of those five paths needs numItem++ before continue, so that error labels match the item's position in the input. I still need to check whether numItem is also written into the generated item. If it is, skipped items would leave gaps. That only matters when errors exist, and then the result is an error response anyway.

The catch around generarCuerpo returns null and swallows the exception. The caller then sees no errors and carries on with a null body. I'll record an error under "items" with the exception text, so the response says what broke instead of failing schema validation for an unclear reason.

Tests should pin each behaviour down. Calling generarJson twice on one instance with identical input must give identical resumen totals. An item with cantidad 2, precio_unitario 10 and descuento 20 must produce the monto_item error, while precio 0 with no discount must not. A descuento sent as the string "1" must reduce the amount. With the first item's tributos missing for tipo_venta "1" and the second item invalid too, the errors must be labelled item 1 and item 2. An input that triggers an exception in the body must yield an "items" error entry.